The result type that the position-detail screens use to report errors, warnings and successes is still called Message2. The numeric suffix suggests a second, temporary variant and gives no hint about what it is for. Every caller has to import and declare it by that odd name, which makes the code harder to read and invites confusion about which message class is current. The class should carry the plain name, without the suffix, everywhere it is used. Validation, cancelling, deleting and renaming positions must behave exactly as they do now, with the same toasts and warnings.

Today PosDetailProductActivity imports app.util.Message2 and declares every result of a receipt operation with that type. This covers adding and removing variants through VariantHelper, checking position warnings, validating the variant selection, setting the position name and memo text, changing the quantity, building the cancel result, and deleting the position. The same pattern appears in the payment-in/out, transit-item and warehouse detail activities. ReceiptPositionUtils builds these values through Message2.newError().setText(...) and Message2.empty(). The type carries the whole status model: isError, isProblem, isWarning, isSuccess, isEmpty and getText. ToastHelper consumes it.

Nothing is broken at runtime. The trouble is the name. A suffixed name implies that an older sibling exists or once did, so a reader cannot tell which one to use. I want the type to be called Message in app.util, and every declaration and factory call to use that name.

I could keep Message2 and add Message as a subclass or alias, or the reverse. That would leave two names for one concept, and the confusion I am trying to remove would stay. A clean rename across all users is simpler, and the compiler will catch any site I miss. So I change the import and the declared types in each activity, and the return types and factory calls in ReceiptPositionUtils. The producers that callers see here also need the new type: VariantHelper.addVariant, removeVariant and validateSelection, ReceiptPositionHelper.deletePosition, the result field returned by ReceiptCancelProcedure.buildCancelResult, and the ToastHelper.showStatus and showStatusWithDuration overloads. The class itself also has to be renamed. I still need to check whether anything else in the project refers to Message2, for example reflection, string lookups or serialization, and whether a separate class named Message already exists in app.util that would clash.

The behaviour must stay identical, and several places depend on fine distinctions. In the product activity's accept path, the quantity check blocks on isProblem, not only on isError, and shows a toast for 900 ms. The variant check blocks only on isError and shows the text alone. The cancel toast uses 900 when isSuccess holds and 0 otherwise. In the warehouse activity it uses 900 only when isWarning holds. A delete problem shows with duration 0, and the activity still closes as cancelled. The payment-in/out and transit activities show a delete result whenever it is not isEmpty, with Toast.LENGTH_SHORT. The permission error in updateQuantities still returns before any voucher is cancelled or any price changes. The rename leaves all these conditions untouched, so none of them should shift.

Beyond the files I have open, probably other helpers and screens also use the old type. A project-wide search for Message2 is the reliable way to find them. Comments and documentation that mention the old name should change too.

A test should pin down that checkPositionWarning still returns an error with the same string resource for a warehouse or coupon position with balance id -1. It should also check that updateQuantities without permission still returns the no-permission error and leaves the position unchanged, and that a clean path returns an empty result. On the UI side, the existing accept, cancel and delete flows should still show the same toasts with the same durations. The main check is that the whole project compiles with no remaining reference to the old name.